The ItemAbout view reads its custom attributes through an array in ResourceIds that has a vague name and a doc comment that says nothing about which view it belongs to or what each slot holds. Inside ItemAbout, the TextViews for the title and subtitle carry meaningless numbered local names. This makes the attribute handling hard to follow and easy to break. The naming should make clear that the array holds ItemAbout's icon, subtitle and title attributes, in that order. Behaviour must not change.

Right now ItemAbout's constructor calls obtainStyledAttributes with ResourceIds.themeAttrs. It then reads index 2 as the title, index 1 as the subtitle and index 0 as the icon resource id. An empty subtitle hides the subtitle view, and an icon id of 0 hides the icon. The array's name suggests a generic theme lookup, and its comment only says "three fixed attribute identifiers, kept in this order". The link between the literal indices and the aboutIcon, aboutSubtitle and aboutTitle attributes is therefore implicit. I am renaming the array to itemAboutAttrs and rewriting its comment to spell out the order: icon, subtitle, title. I am not reordering the array or adding named index constants. The order is exactly what the getString(2), getString(1) and getResourceId(0, 0) calls depend on, so it must stay as it is. In the same pass, the locals textView, textView3 and textView2 become titleView and subtitleView, both in the constructor and in the subtitle setter that shows or hides the subtitle view.

Nothing else in the logic moves. The visibility rules and the reads by index are untouched. Any other reference to themeAttrs in the project has to be updated, so I will search for it. I also need to check whether a styleable or theme lookup elsewhere relied on that name. A test would inflate ItemAbout with a title, a subtitle and an icon set, then with those left out. It should confirm the same text and visibility results as before, which pins the index-to-attribute mapping.